Several activities still use meaningless parameter names such as paramBundle, arg0 and arg1 in overridden methods. In YyhkActivity, initExtras and the two onError callbacks should use descriptive names, matching the rest of the project, so the code reads clearly when maintained.

In YyhkActivity, initExtras takes paramBundle, and two anonymous callbacks override onError with arg0 and arg1. These names say nothing about what they hold. The other activities are being tidied in the same pass, and there the error callbacks become onError(Call call, Exception e). To stay consistent I'll rename initExtras' parameter to extras and the onError parameters to call and e. Neither onError body reads its parameters; each just cancels the dialog and shows "出错了". The initExtras body is empty. So the rename cannot change behaviour.

I'll check that e and call don't shadow a field or local that the bodies use. Those bodies only touch dialog and showAlertDialog, so nothing is shadowed. I'm not logging the exception or changing error handling here, because that would be a behaviour change. No test is needed beyond a compile, since the compiled behaviour is identical.